The several-pictures quiz screen opens the question.png asset each time it covers the picture pieces, but never closes the stream it opens. Repeated rounds leak asset streams. The stream should be released once the covering image has been built, and the covers should look the same as before.

In QuizFragmentSeveralPictures, the closed state calls Drawable.createFromStream directly on assets.open("question.png"). The InputStream is never kept in a variable, so nothing can close it. Each time the question pieces are reset, another asset stream stays open until the garbage collector gets to it. MainActivitySeveralPictures does the same thing with its own stream variable and also needs a close right after the drawable is built.

I'll pull the stream into a local InputStream, build playerImage from it, then close it. That needs the java.io.InputStream import. createFromStream decodes the whole image before returning, so closing straight afterwards doesn't affect the drawable that createPartDrawable slices into the four quarters. Try-with-resources or a finally block would also close the stream when decoding throws. The surrounding code probably already handles IOException, though that still needs a look. A test should check that the four part views still get their grey-filled quarters and that the asset stream ends up closed.